The course detail screen has three related bugs. Tapping the heart a second time does not undo the first tap. It repeats the same add or remove until the screen reloads its state. Courses added to study, by button or in bulk, are saved without the course title. Opening a video from the favourites or study lists either lands on the wrong row or crashes, because those lists do not pass a list position. The heart should toggle on every tap, saved study entries should carry the title, and each entry point should open the video the user picked.

In the `btn_collect` branch, `isCollect` decides whether to delete or insert and which heart icon to show. Nothing in that branch changes `isCollect` afterwards. A second tap therefore runs the same action again, and the flag only becomes correct once `updateVideoInfo` reloads it. The fix is to invert `isCollect` right after the database call, inside the `mbean != null` guard. Then the icon, the database and the flag stay in step however many times the user taps.

Both `saveStu` calls, in the add-to-study click and in the loop over `xsList`, read the title from the intent extra "categoryTitle". The course lists put the title under "sourceTitle", so "categoryTitle" is probably never set and the saved title comes out null. I'll read "sourceTitle" in both places. The existing caveats stay as they are: the empty-list case in add-to-study and the `Integer.valueOf` on the total in the bulk save.

The "vid" extra is the hard part. In the course-list path it is parsed with `Integer.parseInt` as a list position, and this callback has no catch, so a non-numeric value crashes it. The study list probably passes a real video id. The favourites adapter passes `String.valueOf(position)`, which is its own row index, not a row in this screen's `otherList`. I'd rather not make every caller agree on positions. Instead, "vid" should first be matched against `getVideoId()` across `otherList`, and only if nothing matches should it fall back to `parseInt`. That keeps the course lists working with "0" and similar values. It also lets the favourites adapter send `item.getVideoId()`, which I'm changing alongside this. The loop keeps the last match, which only matters if ids repeat. A numeric id that happens to match a row wins over being read as a position. That is the behaviour I want. A value that is neither a known id nor a number still throws, which I note in the comment and don't hide.

Tests should cover these cases. Tapping the heart twice should leave the video uncollected with the plain icon. Opening from favourites with a video id should select and title the matching row. Opening a course list with "vid" set to "0" should still show the first lesson. Adding to study should store the "sourceTitle" value.